A screen that holds its page manager only through the shared UI-manager interface cannot go back one page the way the back key does. It also cannot ask for the controller in focus or tell the manager the app is exiting. These should be reachable through the interface, so containers need not depend on the concrete manager.

BaseUIManager implements IHXUiManager. It already has a back() step that the back key uses, plus abstract close() and getCurFocusUIController() methods. A container such as an IHXUiContainer receives the manager as an IHXUiManager in onHXUiManagerCreated, so it only sees what that interface declares. I am adding a back-one-page operation and these two methods to the interface. In BaseUIManager I implement the new operation by delegating straight to back(), so it behaves exactly like the back key and there is one path to keep correct. I am not exposing back() itself on the interface: its name and visibility are part of the base class's internals, and a descriptive interface method reads better to callers.

I mark close() and getCurFocusUIController() with @Override so the compiler catches any later drift between the interface and the base class. Every concrete subclass already implements those abstract methods, so nothing else should need to change there. The interface file itself needs the new declarations.

A test should check that calling the new method through the interface has the same effect as pressing back. On the default stack's root, that effect probably ends in the container's close callback, so the test should pin that down too. It should also check that getCurFocusUIController still returns null when there is no controller.